The dependency factory switch is hard to read and maintain because it goes through unclearly named helpers for ordinary Kotlin runtime work. Class lookups for scope resolution, lazy value creation with a thread-safety mode, and null-safe equality checks all hide behind opaque names like `hh00.a.b`, `t4n.a`, `g9n`, `h0n`, `a5l.j` and `i8m`. Anyone reading a case has to guess what these do. I want these spots expressed with the standard Kotlin runtime API so each case reads plainly. Every case must still resolve exactly the same dependencies, with the same qualifiers and laziness as today.

Today each case of the `DependencyFactory2` switch receives a `Scope` and a `ParametersHolder` and builds a dependency. Class tokens for `scope.get` and `scope.getOrNull` come from `hh00.a.b(SomeType.class)`. Case 6 builds two lazy values with `t4n.a(g9n.SYNCHRONIZED, provider)`, typed as `h0n`. The stories controller case compares its marker against `QualifierConstants.NONE` with `a5l.j`. The fetcher case stores a class token in a local of type `i8m`. The names are unclear, but the way they are used says what they are: a class-to-KClass conversion, a lazy factory taking a thread-safety mode, the lazy handle type, a null-safe equality check, and the KClass type. Other factories in the project are getting the same treatment at the same time: `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `Lazy`, `Intrinsics.areEqual` and `KClass` replace the same kind of helpers there. I want this file to match.

So I switch the one-shot `hh00.a.b(X.class)` lookups to `Reflection.getOrCreateKotlinClass(X.class)`. That covers `CartPopupContract`, `SharedPreferences`, `AppStore`, `ApiStorage` and `Context`. The lazy pieces in case 6 become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` held as `Lazy`. The marker check becomes `Intrinsics.areEqual`, and the `i8m` local becomes `KClass`. These need new imports: `Intrinsics`, `Reflection`, `KClass`, `LazyThreadSafetyMode`, `Lazy` and `LazyKt`.

Some cases first bind `ih00 reflection = hh00.a` and then call `reflection.b(...)` several times. Examples are the stories controller and the `HttpClient`/`ServiceProvider` case. Rewriting those means touching more of each body, so for now I leave the local and only retype the result as `KClass`. That only compiles if `reflection.b` really returns something assignable to `KClass`. I think it does, but I still need to check that before relying on it.

Behaviour has to stay exactly as it is, and the existing comments state the rules. SYNCHRONIZED must stay the mode for both lazies in case 6, so each value is created once even when several threads race to it. The encrypted store must still open only on first use. The PREFS `SharedPreferences` must still be resolved eagerly, between the two lazy constructions. `SecureStorageProvider` and `DependencyProvider` stay the initializers, with the same qualifiers (`Qualifiers.ENCRYPTED`, `Qualifiers.PREFS`, and `"timestamp_preferences"` for `ApiStorage`). The marker comparison must stay null-safe, because a null marker has to fall through to the `"storiesClubController"` branch rather than throw. The `getOrNull` call for `AppStore` must keep passing a possible null into `ValueHolder25`.

The fetcher case casts `serviceProvider` to `ServiceLocator2` and calls `resolve(keyClass)`. Its parameter type needs a look so it accepts `KClass` without a cast. The same applies to other places that take the values this file produces. `LazyPrefsHolder`'s constructor now gets `Lazy` where it got `h0n`, so its field types probably need the same rename, or the build breaks. I will search for remaining uses of `h0n`, `g9n` and `i8m` across the project before settling on this.

For tests, I would resolve each touched case through a test scope and check the same instances come back. For case 6, I would check that neither lazy calls its provider until `getValue`, that `SharedPreferences` is fetched at construction with the PREFS qualifier, and that concurrent first access creates a single value. For the marker case, `NONE` should give the default controller, and any other marker, including null, should give the qualified one. The `AppStore` case should wrap null when nothing is bound.